Several click listeners and runnables in the app, this one included, check their captured references with a call into io.sentry.util.a.p. That call has an unclear name, and it ties these null checks to the crash-reporting library. I want each such check to use the standard Kotlin runtime null-parameter check instead. Each should keep the same argument and the same label string ("this$0", "$this_with", and so on), so the code reads plainly and no longer depends on the Sentry package for basic argument validation.

Right now each branch of EllaRioClickListener.onClick casts target to its expected type, an EllaRioFragment for kinds 0–2 or a FragmentEllaRioBinding in the default branch. It then passes that reference to io.sentry.util.a.p along with a label like "this$0" or "$this_with". The helper's name tells a reader nothing. It probably acts as a null-parameter assertion, since the arguments match that pattern exactly, but relying on a tiny internal utility of the Sentry SDK for it is fragile. The SDK could change or rename it, and it hides the intent.

Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the runtime check these labels were written for. The project already ships the Kotlin stdlib, since this file imports kotlin.Unit. So I swap each call for that one and add the import. I keep the argument and the exact label string, because the label ends up in the exception message if the reference is ever null. I could have just renamed the Sentry import, but that leaves the dependency in place. Another option is Objects.requireNonNull, but that would change the exception type and the message format, so I'm not doing that. Behavior otherwise stays as it is, the casts included.

The same substitution is needed in ScrollToTopRunnable, PopupDismissListener, HideOnClickListener, GridRunnable, SelectionClickListener, SwipeToggleClickListener, PermalinkClickListener and any other file still calling a.p. After that I'll search for remaining io.sentry.util.a imports. A test should click each kind with a valid target and confirm the same effect as before. It should also confirm that a null target throws with the original label in the message.